In the full-screen video player, the bandwidth meter handed to the data source factory is called `bandwidthMeter1`. The name gives no hint of its purpose or of how it differs from the meter used for track selection. It should be renamed so its role is clear, and named the same way as in the other full-screen video activity.

In `FullScreenVideo`, the player is built with a `DefaultTrackSelector` driven by a video track selection factory. A second `DefaultBandwidthMeter` is created just for the `DefaultDataSourceFactory`. That meter is named `bandwidthMeter1`, which only numbers it. A reader can't tell whether it is meant to be shared with track selection or is deliberately separate. The sibling activity, `full_screen_video`, already has a comment saying the data source gets its own meter. I'm renaming its variable to `dataSourceBandwidthMeter` at the same time, so both activities read alike.

This is a pure rename. I'm not merging the two meters into one instance, because that would change behavior, and the intent elsewhere is for them to stay separate. The variable is local and used only in the factory constructor call. Only that reference needs updating. The user agent string, the resize mode and the media source setup stay as they are. No test is needed beyond confirming that the build compiles and playback still starts.